The chart manager screen needs two things from the shared app setup helper that it does not provide today. It needs a standard way to tell the user that a feature needs premium, and a way to read whether the user has chosen to hide the premium bottom bar. Without them, that screen cannot handle premium-only actions or respect the user's choice about the bar.

This setup class already wraps the app context and its preferences. It answers small questions such as whether a promo is active, and `shouldShowNotice` reads a flag that is off unless stored. The chart manager's `handlePremiumRequired` calls `appSetup.showPremiumRequiredMessage()` before posting `PremiumRequiredEvent` and updating bottom bar visibility, so the class needs that method. The bar visibility logic also needs to read the user's "hidden" choice. I am putting both here rather than in the activity so that other screens can reuse the toast and the preference read, and so the key string lives in one place next to the other settings getters.

The message is a long Toast built from `R.string.string_premium_required_message`, so that string resource has to exist. The hidden flag reads `settings_bottom_bar_hidden` with a default of false, so the bar stays visible until the user stores a choice. I will note that default in the doc comment, as `shouldShowNotice` does. A test should check three things: with no stored value the getter returns false, a stored true returns true, and the premium message uses that string with the long duration.